The iPayou REST service has no Dagger binding in the data layer's API module, so anything that asks for ApiIpayouService cannot be injected and the dependency graph fails to build. The interface needs to resolve to its Retrofit-backed implementation like the other REST services do.

ApiModule is an internal Dagger module of @Binds declarations. It maps the data layer's service interfaces to their REST, GraphQL and WebSocket implementations, covering things like WsServiceProcessor and the FirstUpdateInfo sender and provider. ApiIpayouService has no entry in it. Any consumer of the interface therefore leaves Dagger with a missing binding. Sibling modules are gaining matching bindings alongside this one, such as IpayouSettingsProvider in DbModule, so the iPayou feature is probably being wired up across the graph. The missing REST binding would block it.

I'll follow the existing pattern with one more @Binds from ApiIpayouServiceRetrofit to ApiIpayouService, plus the two imports. A @Provides method would be overkill, since the implementation probably already has an injectable constructor. That still needs a check, along with whether it needs a scope like the other services. The import placement breaks the file's ordering and may need tidying. A test should confirm that the component compiles and resolves ApiIpayouService to the Retrofit class.